The shared click listener behind the details screen's second button, the toolbar back arrow and the account screen's list button is named ActionClickListener2. That name says nothing about what it does, so readers have to open the class to learn its three behaviours. Give it a descriptive name and document its type codes.

ActionClickListener2 switches on an integer type. Type 0 casts its target to DetailsActivity and calls showActionDialog with ActionType.DOWNLOAD. Type 1 handles going back from BaseActivity's toolbar. Any other type casts the target to AccountFragment and builds a Bundle to open the user's list. The constructor parameters are named obj and i, and the cases assign unused locals from DetailsActivity.DEFAULT_FLAG and AccountFragment.INIT_STATE. I want to rename it ScreenActionClickListener, name the parameters target and type, drop the dead locals, and add a comment that maps each type code.

Splitting it into three listeners would make things clearer, but it would change every call site's contract. A rename keeps behaviour exactly the same, so that is the smaller step. Every caller has to switch over: DetailsActivity with 0, BaseActivity with 1, AccountFragment with 2, and the imports in those files too. A test should confirm that each type still reaches the same action, and that an unknown type still falls to the my-list branch.